When a Bluetooth connection event is parsed, some devices' UAP and LAP come out wrong. A UAP byte of 0xFF shows as -1 instead of 255. A LAP whose top byte is 0x80 or higher comes out negative. Both fields should hold the unsigned values sent on the wire, so the reported device address matches the real one.

The UAP is read as a plain signed byte, so any value of 0x80 or above turns negative. The LAP looks masked, but the long cast applies only after the top byte has been shifted left by 24 as an int. When that byte is 0x80 or more, the int is already negative, and widening it sign-extends into a negative long. The lower three terms are masked and shifted by at most 16, so they cannot go negative and are fine as ints. For the UAP I mask with 0xFF. For the LAP I widen the first byte to long before masking and shifting, so bit 31 stays a plain value bit. Masking the whole result with 0xFFFFFFFFL afterwards would also work, and that is the fix the address response takes. Widening first avoids creating a negative value at all.

A test should feed a UAP of 0xFF and expect 255. It should feed LAP bytes 0x80 0x00 0x00 0x00 and expect 0x80000000, and 0xFF 0xFF 0xFF 0xFF and expect 0xFFFFFFFF. It should also check that 00 12 34 56 still gives 0x123456 and that the connection offset and NAP are unchanged. Consumers that compare or format mUap or mLap probably deserve a look, in case they relied on the old negative values.